Step progress on `DatoPaso.estado` is tracked with bare numbers: 1 means the step is open or in progress, and 2 means it is finished. These literals are scattered across presenters, fragments and view models, so their meaning is unclear and easy to mistype. Each use should say by name what state it means, and the stored values and behaviour must stay exactly the same.

Right now the materials presenter sets `datoPaso.estado = 1` when it finds an existing record, then saves it, keeps the record and runs `action`. When `validate()` passes, it sets `estado = 2` and `sync = true` and saves before calling `action`. Other screens repeat the same pattern: the sellos, trafos, pruebas, mano de obra and observaciones steps, among others. `PManoObraPresenter` also compares against 2 in `getStepsFinished` and in the idAplicaEn check. Nothing documents the meaning except comments.

I'll replace the literals with named constants `DatoPaso.Estados.EN_EJECUCION` and `EJECUTADO`, defined next to `DatoPaso.Acta3`. I'm not changing the field to an enum. That would probably affect the stored Room column and the sync format, and plain constants keep the stored values at 1 and 2. Every place that writes or compares estado needs the same swap, including the comparisons, so a mix of literals and constants doesn't remain. A test should check that the constants equal 1 and 2, and that a step saved after continuing still counts as finished.